The gainer/loser chart layout now has a chart panel and two text views, one showing the count of gainers and one the count of losers. The chart binding class has no fields for these views, so screen code cannot reach them through the binding to fill in the counts. Add non-null typed access to all three views so the counts can be displayed without looking views up by hand.

ChartBinding2 is the abstract base for the portfolio gainer/loser binding. It exposes final fields such as chart, seekBar, legendPanel, valueOne, valueTwo and footerLayout, and its constructor takes each view by position and assigns it. None of the new layout views has a field or a constructor parameter. My plan is to declare chartPanel as a ConstraintLayout and gainersCountText and losersCountText as TextViews, all @NonNull final. I will append them to the end of the constructor signature and assign them after footerLayout. Putting them at the end keeps every existing positional argument where it is. That matters because the Javadoc already warns that the constructor takes many views by position with repeated types, so reordering would still compile but wire the wrong views.

The concrete PortfolioGainerLoserBinding has to change with this. It needs the three ids in its sViewsWithIds map at 18, 19 and 20, mapBindings must be sized 21, and the three entries from bindings must be passed in order at the end of the super call. While I am in that file I will also point its included-binding calls at legendPanel and its setTag call at panelTwo, the names the base class actually declares. Afterwards I will check whether any other subclass calls this constructor. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id.